The service repository types are still imported from old feature-local packages (app.main.feature.service.attachment.data and app.main.feature.service.data.repository), but they now belong in shared app packages. The service module factory should compile against the relocated ServiceRepository and its attachment-layer implementation.

Right now ViewModelFactory in app.main.feature.service.module takes a ServiceRepository from stateProvider and a UserApi from toggleProvider, checks the module for null, and builds a UserServiceRepositoryImpl from the feature-local attachment package. The contract has moved to app.service.repository.ServiceRepository, and the implementation that wraps a remote ServiceRepository together with a UserApi is app.attachment.data.ServiceRepositoryImpl. Its constructor still takes app.mobile.core.service.remote.repository.ServiceRepository plus UserApi, so that parameter must be retyped to app.service.repository.ServiceRepository before it can replace the old class directly. I'm keeping the factory's shape and only updating the two imports and the constructed type. A compatibility alias in the old package would just leave two names for one thing.

AppComponent also has to agree with the factory. Its playbackDetailsPresenterProvider needs to be typed as ServiceRepositoryImpl, and it needs the new import paths. The sibling factory needs its ServiceRepositoryImpl import pointed at app.service.repository. A compile of the component graph is the main check. A simple test should confirm that get() returns an app.attachment.data.ServiceRepositoryImpl holding the supplied repository and UserApi.